Code outside the taskbar all apps panel can't tell when the panel starts closing. It only finds out after the close is done, so related UI such as the taskbar stash state can't start moving in step with the panel's closing animation. Callers should be able to get notified as soon as the panel begins to close.

Today TaskbarAllAppsSlideInView.handleClose(boolean animate) just passes the call on to handleClose(animate, DEFAULT_CLOSE_DURATION). It has no hook that tells anyone a close has begun. Outside code, probably the all apps view controller that manages the stash state, has no clean moment to react. It could subclass or override handleClose, but that ties the controller to the view's class structure. I'll add a single optional Runnable field with a setter. handleClose(boolean) runs it before passing the call on. One listener slot is enough for one owner and avoids list management.

There are edge cases. The listener may be null, so it's guarded. It fires for both animated and non-animated closes, since it runs before the animate flag matters. Callers that go straight to the two-argument handleClose won't trigger it, which probably needs a look. A test should check that the listener runs exactly once per handleClose(boolean) call, that it runs before the close proceeds, and that a null listener doesn't crash. The caller still has to set the listener.